Deleting a batch of records fails or misbehaves when the list contains null entries or entries whose id is 0. Those entries are skipped when the ids are collected, yet the delete statement is still built and bound as if every list element had an id. The "some records can not be deleted" warning then fires and the delay count is re-queried for no real reason. Batch deletes should cover only the valid ids and tolerate such entries.

In BaseEntityDao the batch delete walks idList and puts each usable id into the strings array, counting them with i. Null elements and elements with id 0 are skipped. The "?" placeholders, though, are generated from idList.size(), and the whole strings array is passed to db.delete. So when anything is skipped there are more placeholders than real ids. The trailing slots are probably left null, and Android's SQLite binding rejects null string arguments. Even if a delete went through, comparing idList.size() with deleteCount would report missing rows, log the warning and re-read the delay count from the table.

The fix is to let i drive all three. I build exactly i placeholders, bind Arrays.copyOf(strings, i), and compare i with deleteCount. I could instead filter idList into a new list first, but the fill loop already does that work, and i is the true number of ids. Trimming the array keeps that loop as it is. The same rule applies to deleteAndMark, which hands each element to markDeleted. A null element probably fails there, so I skip nulls. I still need to check whether an id-0 entry does any harm in markDeleted.

One edge case needs a look: if every entry is skipped, i is 0 and the placeholder string collapses into invalid SQL. I need to confirm an earlier guard rules that out. A test should delete a list that mixes valid ids, nulls and id-0 entries. It should assert that the valid rows are gone, that nothing throws, and that the count-mismatch path is not taken when every valid id existed.